On a user's profile, each skill in the skill list shows its description as unreadable encoded text rather than the words the player wrote, for example "带你上分，不坑". The name, mode, order count and fee already read correctly. The description should appear as plain readable text so visitors can see what the player offers.

Right now the adapter puts bean.getTech_desc() straight into the description TextView. Every other field in the row is built from plain values: the name, the 线下/线上 mode, "接单N次" and "币/unit". The description is the only one that comes out garbled. It probably arrives in the escaped form that HttpManager.stringToUtf8 produces when a skill is saved. I still need to confirm that the skill-editing code encodes it that way. The fix I'm going for is to decode it where it is displayed, using HttpManager.utf8ToString, which sits next to the encoder. That keeps the bean and any other callers unchanged. Decoding in the bean getter would change what every caller gets, including any code that sends the value back to the server.

I need to check what utf8ToString does with a null description, and with one that was never encoded. Older skills might hold plain text, and it should come back unchanged. The profile test should assert that tv_adapter_item_personal_skill_desc reads "带你上分，不坑", next to the existing checks on name and fee.